Info delivered through a presenter's view model reaches the activity and the fragment, but nothing checks what happens on a configuration change. After the activity is recreated, the new activity and its restored fragment should still hold the info they received before. Otherwise users lose state on rotation.

Today the test in FrameworkTest builds a ProbeActivity with Robolectric and adds a ProbeFragment to android.R.id.content. It sets a BaseInfo on each presenter's viewModel and asserts that each one's got list holds only its own info. It never recreates the activity, so it says nothing about whether the view model, or the info it carries, survives a configuration change. I want the test to cover that. The fragment is added without a tag, so after recreation I have no clean way to find the restored instance. I will add it under a tag and look it up again through findFragmentByTag.

After controller.recreate(), the new activity's got should equal listOf(a), and the restored fragment's got should equal listOf(f). Comparing whole lists also catches a duplicate delivery or an info sent to the wrong owner. Making this pass probably needs changes in the presenter or view-model wiring elsewhere, and those still need a look. The teardown through pause, stop and destroy stays as it is.